The landing view's update callback is declared with unreadable single-letter types from the package f.b.a.b.a.a. So nobody can tell from the interface that it takes the Play Core update manager and update info. The signature should name those real types so the contract is readable and matches its implementers.

Today LandingView declares startUpdateFlow(b appUpdateManager, a appUpdateInfo), importing f.b.a.b.a.a.a and f.b.a.b.a.a.b. The parameter names hint at their meaning, but the types say nothing. The presenter obtains the manager from an equally opaque factory call. The activity implements the method with the same cryptic types. I want the interface to use AppUpdateManager and AppUpdateInfo from com.google.android.play.core.appupdate, the names the Javadoc already describes.

Changing only the interface would break compilation. So LandingActivity's override has to switch to the same types. LandingPresenter should build the manager through AppUpdateManagerFactory.create so it passes an AppUpdateManager. I am also cleaning up the neighbouring opaque names: EventBus, Subscribe, AlertDialog, FragmentTransaction, ActionBarDrawerToggle and FirebaseApp. Calls like appUpdateManager.a() still use short method names, and I leave those alone for now. Behaviour should not change, and a successful build of all implementers is the real check. Any other LandingView implementations or test doubles probably need the new signature as well and still need a look.